The search history store and the code around it talk to the user cache through a database API whose classes and methods have unclear single-letter names, such as a_2, b_2, g.a and an overloaded b(...). That makes it hard to tell whether a call is a save, a query or an exception type. The store, the model annotations and the tests should use the readable xUtils DbUtils API instead. Saving, loading, replacing and deleting search results, and the per-user separation of the cache, must behave exactly as they do now.

SearchHistoryStore keeps a handle of type com.a.a.a_2 from CacheManager.getInstance().openUserCache(). loadAll() calls db.b(g.a(SearchResultItem.class)) and catches b_2. The save path deletes any stored entry whose uuid matches the incoming item, then calls db.b(item). delete() calls db.delete(item). One name, b, covers both "find all for a selector" and "save", and b_2 means an exception here while a class named b_2 in a different package is a column annotation on the models. Reading this correctly means memorising the mapping.

These look like the xUtils DbUtils calls. The field becomes DbUtils, the query becomes findAll(Selector.from(SearchResultItem.class)), the save becomes saveOrUpdate(item), and the catch clauses take DbException. I'm choosing saveOrUpdate over a plain save to keep the existing upsert-by-id behaviour. Since uuid is the @Id, that matters if the delete loop ever misses a match. I'll only swap the calls and leave the delete-then-save structure, the logging, and the null return from loadAll on error as they are.

The type change spreads. openUserCache() has to return DbUtils, which still needs checking in CacheManager. The SearchResultItem and SearchHistory annotations move to @Table(name=...), @Id and @Column(column=...), keeping the same table and column names so existing data still maps. SaveHistoryTask's dataManager.b(...) and the tests (CacheManagerTest, SearchTest, CompareTest) switch to saveOrUpdate and findAll. The tests should confirm that an item saved under user-a is invisible to user-b and comes back intact for user-a, and that a saved SearchHistory still drives the history list.